The module registry in NaviApiContext uses a base type from a separate navibase package, cut off from the guidance classes it coordinates. Module bases for NaviApiContext and NaviContext should live together in the guidance package under clear names, so that each context's modules have an obvious, non-clashing base type.

Right now NaviApiContext imports NaviApiModule and NavigationController from navibase and keeps its modules in a linked map of NaviApiModule, keyed by simple class name in registration order. The guidance package already has a NaviManager, but NaviContext and BackgroundNaviManager use it as a setup-style base with onSetup and a naviContext field. I want a single guidance-package base for NaviApiContext modules, with an abstract onAttach, empty default lifecycle hooks and a context field. Keeping the NaviManager name for that means first renaming the existing class. It becomes NaviTask, with onSetup becoming execute and naviContext becoming context, and NaviContext and BackgroundNaviManager are updated to match.

NaviApiContext itself only changes its imports and the map's value type. The keying and ordering behaviour stays as it is. NavigationController moves into the guidance package and renames registerListeners to onAttach, and every module registered in the init block probably needs the same change to extend the new base. A test should check that registration order is kept, that a later put for the same key replaces the earlier module, and that after onAttach the guidance and media listeners end up on the same session state.